The Edit Profile screen lets me change my display name, bio, avatar and favourite game, but I can't add a connection there. I want to link an account on another platform, for example Twitch with my username. The screen should list the connections I already have. It should offer an "Add connection" button that opens a form with the platform choice, a Username field and an optional Link field. Adding a connection should show it in the list and close the form, and Save should store it on my profile along with the other edits.

Right now ProfileEditScreen handles the name, bio, avatar, banner and favourite game. The game is picked with the first commit's search and removed with its clear icon. Save pushes the games state through ProfileRepository.updateProfile before the uploads and the profile. Nothing here shows or edits data.connections. The add-connection form already exists as AccountVerificationLambda variant 0, with its Add action in ActionTask2 1. Its platform row, ControlGroup, currently draws our own PlatformChips, a FilterChip per ProfileRepository.platforms entry. I'd rather reuse the first commit's pieces throughout. So I'll point ControlGroup at ActionButtonLambda 12 for the platform row and drop PlatformChips from the pickers file, leaving only DurationPicker there.

In the editor I'll list each connection's name and add a TextButton whose label comes from ContentSlotLambda 10. Tapping it sets an `adding` flag, which shows an AlertDialog. The dialog holds the form, plus a confirm button that runs ActionTask2 1 with platform, handle and link states remembered inside the `if`, so each open starts fresh. The platform defaults to the first platform's id, and handle and link start empty. ActionTask2's callback is an `add` lambda. It appends the ProfileConnection to a copy of data in games.value and closes the dialog. Because connections live in the same games state as the favourite game, the existing "save first when changed" path should carry them without a separate save call. That still needs confirming against how updateProfile diffs. Dismissing the dialog simply clears the flag. The KDoc should mention connections.

The test should open Edit Profile and tap "Add connection", then wait for "Link (optional)". It picks Twitch, types "adalive" as Username and taps Add in the dialog. Next it checks that "adalive" shows and the form is gone. After Save, the profile's first connection should read type "twitch" and name "adalive".